Our ViewModel code refers to lifecycle and Kotlin runtime types through unclear short names such as c0, d0, e0.d and u. That makes it hard to read and maintain. Helpers like simpleSafeLaunch should be written against the real AndroidX lifecycle ViewModel API and its viewModelScope.

Right now simpleSafeLaunch is an extension on c0, and it launches through d0.a(this). The names give no clue that these are the lifecycle ViewModel and its coroutine scope. I want it to extend androidx.lifecycle.ViewModel and launch on this.viewModelScope with Dispatchers.Main. The try/catch, which only catches Exception, and the toast-flag overloads stay as they are. This probably changes no behaviour, only which types are named. I'm using the real API rather than aliasing the short names, so callers read plainly.

Every subclass and factory must move together, or the types won't line up. PaymentMethodViewModel and PaymentViewModel2 will extend ViewModel. The factories still on e0.d will extend ViewModelProvider.NewInstanceFactory and override create instead of a. Intrinsics calls will use checkNotNullParameter, and u becomes MutableLiveData. Other callers still need a look. A test should confirm that a factory-built ViewModel can call simpleSafeLaunch, and that a thrown Exception is caught with the toast shown only when showToast is true.